The play service that generates tones is hard to read because many local variables have terse or misleading names. Examples are `v` for intent extras, `flgs` for PendingIntent flags, `bm` for the notification icon, `flow` for the worker runnable, and `playNoiseNotification` for a notification that has nothing to do with noise. There are also final copies of parameters that serve no purpose. I want these locals to have clear, descriptive names and the redundant copies dropped. Behaviour must stay exactly the same, so later changes to the service are easier to review.

Right now the service's stop path copies `showMessage` and `message` into `fShowMessage` and `fMessage` before posting a `FinishRunnable` to the handler. Those copies look like leftovers from anonymous-class capture rules. `FinishRunnable` takes the values as constructor arguments, so the parameters can be passed directly with no change in meaning. That holds as long as neither parameter is reassigned between the copy and the post, and in the lines I'm working with they aren't.

In the start path that builds the foreground notification, the locals are `bm`, `flgs`, `playNoiseNotification` and `flow`. The notification name is actively misleading. The comment beside it says id 300 exists to keep this notification apart from NoiseService's id 100, so a reader could easily think this is noise code. I'll rename them to `largeIcon`, `pendingFlags`, `notification` and `worker`. `pendingFlags` is used twice, for the activity PendingIntent with request code 0 and for the service PendingIntent with request code 1. Both uses have to move together so that both keep FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Q-and-above branch that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older branch both take the renamed notification. `worker` is still handed to `new Thread` and started the same way.

The extras parsing uses a block-scoped `String v` in each branch: waveform type, repeat type, left and right AM waveform, and the URI. I'll call it `value`. Each one is declared inside its own `if (intent.hasExtra(...))` block, so the same name can repeat without any shadowing or collision. The null checks and the swallowed exceptions from `Waveform.valueOf` and `RepeatTypes.fromName` stay as they are. An unknown or null name still keeps the previous value, and a null URI string still leaves `uri` unchanged, as the comment there says.

I'm choosing plain renames over restructuring. For example, the repeated `hasExtra`/`getStringExtra`/`valueOf` blocks could become a helper. That would change the shape of the code and mix a refactor into what should be a purely cosmetic pass. Keeping it to names only keeps the review trivial. The same naming cleanup is happening in sibling classes like ToneButtonListener, TonePresetActivity and TonePresetListActivity, so the style stays consistent across the codebase.

Edge cases are few, because only identifiers change. I do need to make sure no renamed local collides with a field. In particular, `notification` must not shadow a field that is also read in the same scope. `value` and `worker` need the same check against any fields on the service; I'll check the class's field list before settling on them. The comments near these lines refer to behaviour, not to the old names, so they don't need edits. Field names, intent extra keys, the action string and the notification id 300 all stay the same, so callers are unaffected.

For testing, existing behaviour should be pinned rather than new behaviour added. Starting the service should post a foreground notification with id 300 whose content intent and stop action resolve as before. An intent with an invalid waveform name should leave `waveformType` unchanged. A null `extra_uri` should not clear `uri`. Stopping should still post a finish with the given message flag and text. A compile plus these checks is enough to confirm the rename is safe.